Several fields on the game screen and engine classes have names that are misleading or unclear, for example `lablSelection` for the player's entered name. The wanted outcome is names that say what each field holds, with the tests following them, so the code and tests read correctly and are easier to maintain.

In this screens test, the name-entry step asserts on `GameScreen.lablSelection`. After seven FIRE presses it expects a size of 6, and after DOWN and FIRE it expects 5. That collection is the sequence of glyphs making up the player's name. The same collection is saved into the slots and written to the "SM" record, yet its current name says nothing about that. Other fields have the same problem: `vector` holds saved names, `upgradeLevels` is really item stock, and `timeLeft` and `targetCol` describe the boss's health and column.

I am renaming the fields rather than adding comments, because the tests read these fields directly. Every test that touches them has to follow the rename. Here that means `lablSelection` becomes `playerName`, and the shop, menu and end tests get the matching renames. Behaviour stays the same. The assertions keep the same expected values, so the tests still pin down that the name grows to 6 glyphs and that one step removes a glyph, leaving 5.